Null-parameter checks across the app go through an opaque helper, `qb.a_2.m`, whose name says nothing about what it does. This makes guard clauses like the `displaySize` check in ItemSizeCalculator hard to read. The checks should keep the same behaviour and use the standard, self-describing Kotlin runtime check instead.

Right now ItemSizeCalculator fills in its defaults from `defaultsMask`, then calls `qb.a_2.m(displaySize, "displaySize")` before reading `displaySize.x`. That call is a non-null parameter guard, but its name is unclear, so a reader has to go and look it up. The same pattern shows up in many other classes: adapters, dialog callbacks, listeners and request models. So this is a codebase-wide swap, not a fix local to this one file. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since the Kotlin runtime is already on the classpath (`kotlin.Pair` is imported here).

In this file the only change is the import plus the one call. The argument and the "displaySize" label stay the same, so the thrown message should still name the parameter. I still need to confirm that `qb.a_2.m` throws the same kind of exception as the Intrinsics call. I also need to confirm that nothing else relies on the helper before it can go.

A test should pin down two things. First, passing a null `displaySize` fails at the guard and the message names "displaySize". Second, the size calculation for a non-null size stays the same.